The ad handler for the banner view still targets the old debug-flag holder, the old logging class and old method names on the banner view. The rest of the ad code is moving to a single debug switch and a single logging class, and the banner view's text-color and container setters have new names. The handler needs to follow, so the module builds again and the handler uses the same debug state and log output as the other ad components. What it does when an ad arrives or fails to arrive should not change.

WelvefenAdHandler.handleMessage reads its debug flag from DebugFlags.enabled, while the other components (AdMessageHandler, FileUtils, DesCrypto, AdDownloadThread, AdRefreshTask2) read DebugFlags.debugMode. AdWebLayout toggles debugMode when the log level is non-zero. So this handler probably does not see that toggle. Since every other caller is moving to SqliteOpenHelper.debugMode, I point the handler there too. That gives one shared switch. It is better than keeping a separate field that could drift.

The other edits are mechanical. Logger.logError becomes AdLog.logError in both listener catch blocks: the onReceiveAd one and the onFailedToReceiveAd one. The strings passed in stay stringTable[3] and stringTable[1]. On the next ad, a banner view (AdBannerView), setAdTextColor becomes setTextColor and setAdView becomes setContainer. I assume the banner view class itself gets these renames in the same sweep; I still need to confirm its declarations match. The rest stays as it is: the layout params with rules 14 and 6, the addView call and the showFirstAd check. I also need to search the project for any remaining references to DebugFlags, Logger, the old setter names and FileUtils.md5Hex, which is now hashHex. One stale caller would break the build.

There is one edge case. A bare setTextColor on a view subclass could collide with an inherited method of the same name. I should check that the banner view's version has the expected signature and still applies the ad text color. For testing, the build passing is the main check. Beyond that, a what==1 message should still add the next ad to the view and notify onReceiveAd. When the listener throws, the matching error should still be logged. The failure path should still call onFailedToReceiveAd.